Several layouts have had their view ids renamed so they follow one consistent naming scheme. The product search tab still looks views up by the old names: the product list container, the brand count label, the floating filter label, and the image and message inside the shared error/toast include. With the old names the project no longer builds, or a lookup finds nothing at runtime. The tab's code needs to point at the renamed ids so these behave exactly as before: the empty-result toggle, the brand count, the "filtered" indicator and the success popup.

The tab imports each view id it needs from `R.id` and reaches views through `requireView().findViewById<T>(id)`. These calls are non-nullable. The ids it uses for the product container, the brand count label, the floating filter text, and the image and message inside `include_error_display` no longer match the layouts. Those were renamed to `productLayout`, `brandCountTv`, `floating_filter_text`, `error_image` and `error_text_message`. The renames go both ways: some names move to camelCase and some to snake_case. So I can't apply one mechanical rule. I have to match each reference to the id its layout now declares.

The cause is purely a naming mismatch. None of the logic around these lookups needs to change. The branch that shows `searchEmptyView` and hides `productLayout` and `main_layout` stays the same, and so does its reverse. So does the reset at the start of a new fetch when the empty view is still visible. The same holds for the `dataType == 5` branch that fills and shows the brand count, and for the filter-applied and not-applied styling. The success popup that sets `ic_toast_icon` and the bold, first-letter-capitalized title also stays as it is.

I could keep the call sites untouched and alias the new ids to the old names in the imports. That would hide the rename and leave the file inconsistent with its layouts. I could also restore the old ids in XML, but that undoes the cleanup. So I update the imports and every call site to the new names directly. The other imports, such as `brandTv`, `productCountTv`, `errorView`, `main_layout` and `clear_sort_iv`, keep their current names.

The risky edge case is that `R.id` is one project-wide namespace. If an old name like `product_layout` or `errorImage` still exists in some unrelated layout, a stale reference would still compile. `findViewById` would then return null inside this fragment's view, and the non-null typed call would crash when it sets visibility or text. So I can't rely on the compiler alone. Each renamed id must resolve to a view that actually lives in this tab's layout or in the included error display. The error include is shared, and the product detail screen reads the same `error_image` and `error_text_message` from it. Both screens have to agree with the include's layout.

Other screens are moving in step with this, including the timeline tooltip, product detail and the GoSend instructions. Anything else that references the old names still needs a look. That includes other fragments or adapters and XML attributes like `layout_below` or `app:layout_constraint*` that point at `@id/...`. A project-wide search for each old name should come back empty once this is done.

A test should launch the tab and drive an empty result to check that `productLayout` hides and the empty view shows. It should then trigger a new fetch and check the layout comes back. With `dataType` set to 5, it should check that the brand count label is visible and holds the formatted count. Otherwise the label should be gone. Applying a filter should put the "filtered" text into the floating filter label. Triggering the featured success popup should show the include with the toast icon and the formatted message. Each of these would fail with a null lookup if any rename were missed.